ServiceResultCallback and its sibling callbacks do not build against the current XActionCallback API: they use a result type name the file's imports do not provide and override methods the base class probably no longer declares. They should compile again, relaying results exactly as before.

ServiceResultCallback extends XActionCallback<XActionResult> and overrides onResult and onError. The only import is XAction$XActionResult, so the bare XActionResult probably does not resolve. With @Override present, the build also fails if the base class now declares onSuccess and onFailure, which I still need to confirm in XActionCallback. The fix is to use the imported type name as the generic argument and parameter type, and to rename the two overrides to match the base class. I am not adding an import alias or a wrapper type, because the imported name already works as written.

Behaviour must not change. Any non-null result goes to onSuccess with result.getRc(), nonzero included. A null result becomes failure -101. Failures forward the code and the message unchanged. The same edit is needed in RegisterCallback, TaskResultCallback, ServiceFetchCallback, the ServiceRequestWith* callbacks, GuestRegisterCallback (also Msgs$GuestRegisterResult) and AccountLoginCallback (also LogUtil.logDebug). Tests should cover a nonzero rc arriving as success, a null result as -101, and a forwarded failure.